BitsliceRoundTest and SubstitutionRoundTest each carry a near-identical block that snapshots a random cipher state, runs the round, and checks that only that round's own words change. The block should live in one place, so both tests check ownership the same way and stay in sync.

Today BitsliceRoundTest builds a random CipherState with seed 1 and reads its words. It calls process on a new BitsliceRound, then loops over the names. Non-bitslice words must be unchanged, and at least one bitslice word must differ. SubstitutionRoundTest runs the same loop with seed 5 and apply, but with the condition reversed: bitslice words must stay fixed, and some letter word must change. The only differences are the seed, the call, and which side of isBitsliceWord the round owns. The helper class CipherStateWords already holds assertSecondCallDiffers, which takes a Consumer<CipherState> and a seed. A sibling helper there is the natural home.

I'll give it a boolean for ownership and compare isBitsliceWord(name) != ownsBitsliceWords, so one loop serves both directions. It should return the after-map so the test can go on using it. The test then no longer needs its assertNotEquals import. The seed and the call each test passes must keep their current values, so the coverage stays the same.